The adapters keep one-shot local variables that only feed the next line, such as the converted pixel spacing before a SpaceDecoration is built. This is clutter with no behaviour behind it. I want them inlined so the binding code reads more directly, with behaviour exactly unchanged.

In GoodPinsAdapter, the image grid's item decoration is set up in two steps. It converts 10dp with CommonUtils.dip2px, stores the result in space10, and then passes it straight to the SpaceDecoration constructor. The variable is used nowhere else, so it only adds a name to track. I plan to pass the dip2px call directly into the constructor. The existing comment about converting 10dp for screen density still describes the expression, so it stays. The later setPaddingEdgeSide, setPaddingHeaderFooter and setPaddingStart calls are untouched.

This is a pure readability cleanup. The same one-shot pattern appears in CateListAdapter's 30dp spacing and in HuosChouAdapter's countdown string, so I'm applying it there too. I'm not extracting a shared helper, because the values and padding flags differ per adapter. Nothing changes at runtime, so no new test is needed. A quick visual check that the grid spacing looks the same is enough.